Composable content is built in two different ways. Some screens wrap their slot content in one kind of composable-lambda reference, others in another, and the helpers that create them differ from file to file. In the action bar content, the back and delete navigation icons are rebuilt as new lambda instances on every composition pass. We want every composable slot (icons, scaffold slots, buttons, providers) built one way, with one lambda type, and kept stable across recompositions. That cuts needless recomposition and leaves one pattern to maintain, with no visible change in behaviour.

`ActionContent` is a `Function2` that switches on a kind value. Each branch either skips or calls `SnackbarHosts.actionButton`, `SnackbarHosts.actionBar` or `NavItems.navItem` with a content slot. Most slots come from shared fields, such as `ComposableCache.infoIcon`, `HomeIcons.addIcon`, `DeleteIcons.trashIcon` and `ComposableSingletons.CREATE_TEXT_COMPOSABLE`, and all of them are typed as `ComposableRef`. The two navigation branches, kinds 7 and 9, build their navigation icon inline. They call `ComposableLambdas.composableLambda` with the keys -170176233 and 367069592, wrapping a new `ActionContent` of kind 6 or 8 around the same `onClick`. The comment there says plainly that a new instance is made on every pass.

The root problem is inconsistency. This file uses `ComposableRef` and `ComposableLambdas.composableLambda`. Other places, such as `NotesScreen`, `SupportBanner`, `TopBarActions` and `NotesScaffoldContent`, use `lambdas.ComposableLambdas.create`, which returns `lambdas.ComposableLambda`. `NotesScreen` already assumes that a fixed key keeps a slot's identity across recompositions. For the inline helper here, the comment says the opposite. I want one type and one factory everywhere. `ComposableLambda` becomes the type, and the factory is `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, block and composer arguments. The call shape at each site therefore stays the same.

I considered moving the two navigation icons into `ComposableCache` next to the other singletons. That fails because they capture `this.onClick`, so they can't be static. Wrapping them in a manual remember block at each site is possible too. Since the key-based factory already exists, though, writing remember logic by hand in every branch would just bring back the duplication I am trying to remove. I'm keeping the existing keys unchanged, so slot identity is the same as before. Only the way the lambda is built and held changes.

There are some edge cases. The remembered lambda must still see a new `onClick` when the parent passes a different one. I expect the factory to update the stored block on each call rather than freeze the first one, but I need to confirm that in its implementation. The skip path (`skipToGroupEnd`) and the argument masks such as 390/186 and 196608/30 do not change. The colour tint still comes from `LocalColorScheme.onSurface`. The comment in case 7 about a new instance every pass probably no longer describes the behaviour and should be looked at.

Changing the type here has effects elsewhere. The fields this file reads, including `ComposableCache.infoIcon`, `ComposableCache.addNoteLabel`, `HomeIcons`, `ArchiveIcons`, `SettingsIcons`, `DeleteIcons` and `ComposableSingletons`, must be declared as `ComposableLambda`. The parameter types of `actionButton`, `actionBar` and `navItem` also need a look, because they probably still expect the old reference type. Several other call sites, including `ThemedContent`, `SupportBanner`, `NotesScreen`, `TopBarActions` and `NotesScaffoldContent`, switch to the same factory. Any remaining uses of `ComposableRef` or the old `ComposableLambdas` helpers should be found and removed so both ways do not live on side by side.

A test should render the kind 7 and kind 9 content and check a few things. The navigation icon must fire the same `onClick` as the button it nests. The lambda passed to `navItem` must be the same instance across a recomposition where nothing changed. After the parent supplies a new `onClick`, a click must reach the new handler and not the old one. A plain check that every other kind still renders its cached slot would catch a type mismatch in the shared fields.